When a picture-set post uploads several files at once, such as three covers plus the set's pictures, files started in the same millisecond get the same remote address. One file overwrites another, or the wrong file is matched. Each file in one publish needs its own address.

In AtlasFragment the upload loop goes through the entries that have a non-empty value. For each one it builds updatePath from System.currentTimeMillis() plus user.getMember_id(), stores that path in fileMap under the entry's key, and passes it to uploadUtils.uploadFiles. The loop runs faster than the clock ticks, so several entries can end up with identical paths. uploadComplete then matches a response to its entry by checking that the response contains the path. With duplicate paths it cannot tell the files apart.

The entry's key already identifies each file uniquely within fileMap, so I append it to the path. A counter or a sleep between uploads would also work, but the key is stable, is already in hand, and keeps the time and member prefix. One thing still needs a look: the contains-based matching could mistake one path for another if one key is a suffix extension of another, like "cover1" and "cover10".

The test should publish three covers and one picture together and assert that four distinct addresses are uploaded.